The window code still casts every value it takes from its window-mode history and button maps, and the mode code does the same for capability codes. These maps already declare their value types, so the casts are redundant. They clutter the code and can trigger redundant-cast warnings. The casts should go, and save/restore, mode lookup and button lookup should behave exactly as before.

In Window, the calls to getWindowModeHistory().get(...) are cast to WindowMode. This happens when restoring the current mode from saved state, when iterating keys in saveState to write each mode, when looking up a binding-equivalent history mode, and in getHistoryMode. getButtons().get(name) is cast to AbstractButton. The iteration already uses Iterator<String> over keySet(), which suggests the history map is a generic keyed by String. If get already returns WindowMode and AbstractButton, the casts are no-ops. I should confirm that getWindowModeHistory() and getButtons() are declared with those value types, because if either is raw, dropping the cast will not compile. The same cleanup applies to WindowCapabilities.capabilityCodes in WindowMode, which must be typed with String values.

I am only removing casts, not changing the maps or the logic. The existing behaviour stays the same: a missing key still yields null, and the restore path still looks up the mode name written by saveState. Any other callers that cast these results are probably worth cleaning up at the same time. Because nothing changes at runtime, a successful compile under the typed maps is the main check. A round-trip test that saves a window's state and restores it, then checks that the current mode and history modes come back by name, would pin down that nothing regressed.